The logout push-deletion observer subscribes to the delete-push stream when its lifecycle owner is created and never unsubscribes. Destroyed screens keep receiving pushes, and repeated creation stacks up duplicate subscriptions. The subscription should last only as long as the owner's lifecycle.

Right now executeAction runs on ON_CREATE and subscribes to DoDeletePushDispatcher.getDeletePushObservable(). It throws the returned disposable away, and @SuppressLint("CheckResult") hides the warning about that. The callback is held weakly through callbackRef, so the UI itself probably doesn't leak. The subscription, though, stays attached to the dispatcher's stream for the life of the process. Each new ON_CREATE on a lifecycle this observer is registered with adds another subscriber. After the owner is gone, the callback getter may return null or a stale object.

I'll keep a handle to the subscription and dispose it in a new ON_DESTROY handler. I store the dispose step as a nullable lambda rather than a Disposable field. That keeps the field type simple, but I should check which Rx version the dispatcher returns before relying on a dispose() method. executeAction also disposes any earlier subscription before making a new one, so a second ON_CREATE replaces the first instead of stacking. After release the handle is set to null, so disposing twice does nothing. A test should check that no callback fires after ON_DESTROY, and that a re-create delivers each push id once. Null ids should still be skipped.